The group members screen's filter does nothing testable today: tapping the filter text should open a classify popup under the filters. Picking a classify such as 跑步 and confirming should reload the group list filtered by that classify and show the choice in the filter text. This needs test coverage.

The existing test in GroupMembersTest only checks that the first groupSearch/searchGroupList request carries pageNo 1 and pageSize 20. The classify filter is never exercised, so nothing guards the flow where tapping fragment.binding.filterText opens a popup with classify_list. There, choosing an entry's name_view and tapping classify_title_text should trigger a new search. I'm extending this same test rather than writing a new one, because the fragment, host and first load are already set up there.

After the click, the popup's RecyclerView has to be laid out before its children exist, so I call layOut on it first. I also assert that the first row reads 跑步 before selecting it. The reload is asynchronous, so I wait until the latest recorded request has a "lable" field. That field name is spelled that way, and I'm matching it to what the server expects, which still needs a check against the API code. Then I assert two things: the last request's lable is 跑步, and the filter text now shows 跑步. Reading the last request, not the first, makes sure I check the reload and not the initial load.